Code that reads and writes app preferences refers to the preference key enum inside AppPrefs by more than one name. Most callers use one name, the RPP up/down screen uses another, and one fragment obtains AppPrefs through a different accessor than everyone else. The result is call sites that do not agree with the AppPrefs class and are confusing to read. Every caller, including the initial-setting-complete screen, should use the same name for the key enum and the same accessor. Stored preference values and screen behaviour must not change.

This screen touches preferences in three places. The static setup reads IS_AUTO_RSP_GIFT_TARGET and copies it into viewParams.autoRspGiftTarget, which changes the caller's object. The launch path reads the same flag through a Manipulator and clears it before the grant starts. The success branch of the result handler writes "pageview", "screenname" and "precharge" into the three INAPP_MESSAGING keys. All of them go through AppPrefs.Key. Elsewhere the same enum is reached as AppPrefs.PreferenceKey, and TabOsaifuIssuedFragment calls AppPrefs.get instead of getInstance. The cause is inconsistent naming, not a logic fault, so I only change how the enum is named and how AppPrefs is obtained at each call site.

I settle on one name, PrefKey, and update every reference. I considered keeping the old names as aliases so callers could move gradually. A Java nested enum cannot easily have a second type name, though, and leaving several spellings in place is exactly the confusion I want to remove. So the rename has to reach every caller together. The Java callers are PushNotificationRegistrar, NotifyWorkTask, NotificationPermissionDialogs, TabOsaifuIssuedFragment and InitialSettingComplete. The Kotlin callers are EdyApplication and RppUpDownInput. Further files probably need the same edit.

The Manipulator calls themselves vary between callers: get/set here, read in the fragment, load/save in RppUpDownInput, and Kotlin indexing in EdyApplication. Those still need a look to confirm they match the class, but I am not changing them here. The constant names stay the same, so stored keys probably stay the same, which matters because existing installs must keep their values. I would check how each key derives its stored name. For tests, I want a full build of both Java and Kotlin sources. Beyond that, tests should pin down that the auto-gift flag is still copied into viewParams and then cleared on launch, and that the three in-app messaging values are still written on success.